The skin5 home test only checks that a function icon opens its module. Nothing checks that tapping the scan icon on the home title bar opens the scanner. That icon is a main entry point on this skin, so a broken wire-up would go unnoticed. The test should cover it.

Right now skin5IconOpensItsModule calls opensModule("skin5", "商家", "business") and stops. The home screen's title bar has an icon with the id iv_home_title_bar_message, which on this skin is the scan entry. No test touches it. I could write a separate test that opens skin5 home again. But the existing test already leaves me on the module, one back() away from the same home screen, so I extend it. The C3 skin5 comment should then say the test covers both behaviours.

After back(), I tap the view through AppDriver.tap(app.view(...)) and assert with inFront(CaptureActivity.class), which needs an import of the scan package's CaptureActivity. The test should check which activity comes to the front, not how the scanner looks. The camera probably isn't usable under test, so asserting more would make the test fragile. The id name says "message", which is misleading. I should check the skin5 layout before relying on it, in case it is really a message icon. The services tests are getting a similar back-arrow check in the same style.